The email-format check in the IMAP login dialog builds its pattern by gluing several string fragments together, with one split in the middle of a character class. That makes the pattern hard to read and check. It should read as a single literal and accept exactly the same addresses as before.

In the btnLogIn action listener, emailRegex is built from several concatenated literals: "^[a-zA-Z0-9_+&*-]+(?:\\." + "[a-zA-Z0-9_+&*-]+)*@" + "(?:[a-zA-Z0-9-]+\\.)+[a-z" + "A-Z]{2,7}$". The last break falls inside the top-level-domain class [a-zA-Z]. A reader can easily take it as a typo or a broken class. Joined up, the fragments make one expression. Writing it as a single literal gives exactly the same string, so Pattern.compile sees the same pattern. The escaped dots and the {2,7} bound stay the same.

I am not fixing what the pattern accepts. That would be a separate change in behaviour and is out of scope here. The empty-field check and the rest of the listener stay as they are. The same cleanup applies to the joined-up combo labels and the temporary dates in SaveDialog. A test should show that emailRegex is equal to the old joined string. A few addresses should also match the same way before and after, for example one with dotted local parts and one with a two-letter domain ending.